StringUtils has helpers with a stray "2" suffix, getDimensionPixelOffset2 and getShortNameOrder2. The suffix suggests a variant or a second version, but there is only one of each. They should carry their plain names so callers are not misled, and every call site should use those names.

In StringUtils, getDimensionPixelOffset2 only returns context.getResources().getDimensionPixelOffset(resId), and getShortNameOrder2 picks between the user's choice and the configured short-name order. Neither has an unsuffixed sibling, so the "2" tells a reader nothing. I could keep the old names as deprecated forwarding methods. That would leave two names for the same thing, and since these are plain static helpers I prefer a clean rename and updating every caller.

The renamed callers I know of are in DialpadButton, which uses it for the left padding of letterText and voicemailIcon when the layout is horizontal; in CustomAlertDialog, for title padding, message margins, custom view margins and the dialog's minimum width; and inside StringUtils, where getShortNameOrder2 is called. I still need to grep the project for any other reference to either old name. Behaviour does not change, so nothing new needs testing. A clean compile plus the existing layout and dialog checks are enough.